The forgot-password screen uses a view callback named `onLoginSuccess` for the opposite of success. Every rejected input and every failed reset request calls it. A real success finishes the activity instead. The misleading name makes the reset flow hard to follow and invites misuse. The callback should be named for what it signals, a refused or failed reset, and its documentation should say the same.

Right now `resetPassword` in the presenter checks phone, SMS code, password, and that the repeated password matches. On each rejection it shows a toast and then calls `view.onLoginSuccess()`. The error callback and the service-failure callback of `ForgetPwdLogin` do the same after closing the load dialog. In the activity, `onLoginSuccess` only calls `apply_tv.setClickable(true)`. That re-enables the apply button, which is disabled on tap so repeated taps cannot send several requests. So the method is really "reset failed, allow retry". The contract's Javadoc even calls it the only success callback, which is wrong.

I'm renaming it to `onResetFailed` rather than adding a separate failure callback alongside it. Every existing call site is a failure path, so a second method would just leave a dead, misnamed one behind. The rename touches the `ForgetPwdView` interface, the activity's override, all six presenter call sites, and the comments in the activity and presenter plus the contract's Javadoc. Behaviour stays identical: the button is still re-enabled on every rejection and failure. I should also search for any other implementers of `ForgetPwdView`, since they would stop compiling. A test should check that each validation failure and both request-failure callbacks end with `onResetFailed` being called, so the button never stays stuck unclickable.